The carrier quick-login test keeps its own private helper that fakes an available cellular network and fires the connectivity callbacks. The startup tests already have the same device simulation. Other tests repeat the storage setup in the same way. Two copies of the same phone behaviour will drift apart, and a fix made to one will not reach the other. The carrier test, and the other tests that fake storage, should use the one shared simulation of the phone, so that each fact about the device is defined in a single place.

Right now CarrierProvidersTest has a private cellularAvailable() method. It builds a Network with id 101 whose getAllByName hands lookup off to the JVM's InetAddress, then calls onAvailable on every NetworkCallback registered with the shadowed ConnectivityManager. The test calls it after clicking the login button on the authorization page. The Device class in com.calvifen.start has a cellularAvailable() for the startup tests, and as far as I can see it does the same thing: it uses Network 101 and hands name resolution to the JVM. Device is package-private, though, and so are its methods, so a test in another package cannot reach it. That restriction is the only reason the copy exists.

I could move the helper into a new shared test utility. Device already describes itself as the part that plays the phone: storage, SIM, network and cellular. It is the natural owner, so I will make the class public and open up cellularAvailable() and freeStorage(). Then CarrierProvidersTest calls Device.cellularAvailable() and drops its own method, along with the ConnectivityManager, Network, InetAddress and UnknownHostException imports that only that method used. GameActivityTest and WebUtilTest each set the storage state to mounted and register StatFs stats by hand. They switch to Device.freeStorage(), which also registers stats for the files directory. That small widening should do no harm.

One thing to check is context. Device reads the app through its own app() accessor, while the old helper used the test's app field. Both should resolve to the same Robolectric application, and I still need to confirm that. The quick-login test should keep proving that the callback fires once the cellular network comes up, after the login click.